Loading properties from a String via loadPropertiesFromString can corrupt characters outside Latin-1. The text is encoded with the platform default charset and then decoded as ISO-8859-1. The loaded values should match the characters in the input string exactly, whatever the platform charset is.

Right now loadPropertiesFromString calls persistenceString.getBytes(), which uses the platform default charset, and wraps the bytes in a ByteArrayInputStream. Properties.load(InputStream) always decodes those bytes as ISO-8859-1. On a UTF-8 platform, a character like "€" or "ü" becomes several bytes, and each byte reads back as a separate Latin-1 character, so values come back garbled. The existing comment already admits this. Because it depends on the default charset, the same input can even behave differently from one machine to another.

The input is already a String, so I don't need bytes at all. I'll pass a StringReader to Properties.load(Reader), which reads characters directly with no encode/decode round trip. Picking an explicit charset for getBytes would still clash with the fixed ISO-8859-1 decoding, so the Reader overload is the cleaner choice. Unicode escapes like \u00fc are still parsed as before. The imports change to Reader and StringReader, and the try/close handling stays the same. A test should load a string holding non-Latin-1 characters, such as "key=€ü漢", and assert that the value comes back unchanged. It should also check that escaped input still works.